The crack event tests build their own tandra world from the dimension id. They do not use the tandra world the server creates at start from the mod's data. A test can therefore pass even when the real dimension is missing or behaves differently. The tests should run against the server's own tandra world, the same one players would enter. They must still prove two things: with the event on, a silver bullet crack appears and hurts what stands around it; with it off, no new crack particles appear in tandra.

Both tests in CrackEventTest get their world by calling TestMod.world("klsts_aventure_mod:tandra"). That probably hands back a world made for the test, not the instance the server registered for the mod's dimension. WorldGenerationTest is moving to the server's world, looked up with func_71218_a on a RegistryKey built from Registry.field_239699_ae_ and the tandra ResourceLocation, and it asserts that the result is not null. I want the crack tests to do the same lookup. Then they exercise the dimension the server really holds, and every call gets the same world.

A shared world breaks an assumption the tests make now. The first test ticks the player until getParticles() stops being empty, then reads the particle at index 0. The second test asserts that the player's world has no particles at all after 2000 ticks. Once tandra is the server's long-lived world, particles left by an earlier test, or by the first test itself, stay in that list. So isEmpty and get(0) can no longer be trusted. Clearing the list would hide what other code put there. Counting against a baseline is the better fix.

In the first test I record the size before ticking. The loop keeps its 10000-tick bound but runs while the size still equals that baseline. The particle it then reads is at index before, which is the first new one. The check that it is SilverBulletParticleParticle.particle stays, and so does the hurt check in the box two blocks around it. In the second test I take the baseline from the server's tandra right before the 2000 ticks, and then assert the size is unchanged. I read tandra directly instead of player.field_70170_p, so the assertion is clearly about the server's tandra world.

What the tests should pin down: with the event set, ticking a player in the server's tandra eventually adds a crack particle of the silver bullet type that hurts nearby entities. With the event off, ticking adds nothing to tandra's particle list. Neither test should depend on what earlier tests left behind. The world lookup could sit in a small private helper, as WorldGenerationTest has. This test does not repeat the null assertion. A missing world would still fail it at once, when the player is put into it.